The chat message "mark" menu item binding depends on a project-level BindingUtils helper for loading its icon drawable and setting its text, and it implements a callback interface named ClickCallbackListener. Sibling bindings reach for the same kind of helper under several different packages and disagree on which callback interface they implement. I want these bindings to use the standard AndroidX drawable loading and TextView text binding, and to agree on one click callback interface. The mark item's icon, text and click behaviour must not change.

Right now executeBindings in the mark item binding picks one of two drawable ids depending on MenuHandlerItemMessageTimestamp1. It loads that drawable through BindingUtils.getDrawable with menuIcon's context and, under the 0x6 dirty mask, passes it to DataBindingAdaptersKt.setImageResource. It sets the label through BindingUtils.setText. The class implements ClickCallbackListener. The trouble is that sibling bindings import BindingUtils from binding, util, bindingutil and utils, which is a fragile spread of the same idea, and ClickCallbackListener is not the name most of the other bindings use. Those bindings import callback.ClickCallback.

I'll use AppCompatResources.getDrawable and TextViewBindingAdapter.setText directly. They are the library calls data binding itself relies on, and they have a well-defined contract. AppCompatResources handles vector drawables on older API levels. TextViewBindingAdapter.setText accepts a null value and probably skips the update when the text is unchanged. Keeping a local helper and just unifying its package would still leave project code doing what the library already does. The class will implement ClickCallback, in line with the like, dislike and flow bindings. The callback method here must match that interface's signature, and that still needs a look. The ternary ids, the "> 0" test that keeps icon and text in step, and the full-rebind-only listener attachment stay as they are.

The same swap applies to the like, dislike, flow and shortcut bindings. The shortcut binding has the callback roles inverted. It implements ClickListener and constructs a ClickCallback, so it needs to implement ClickCallback and construct a ClickListener instead. Once nothing imports the old BindingUtils classes or ClickCallbackListener, they probably need removal. A test should pin down three things. For a marked and an unmarked message, the icon and the text should each match the expected resource. A null text should set nothing harmful. A click should still reach the handler after a full rebind.